SplittingIterator expands each source row into one row per item of its list-valued entries, and a row holding an empty list yields nothing. Today that breaks the iterator contract. hasNext can report true when every remaining source row expands to nothing, and then next throws NoSuchElementException. Worse, an empty-list row can make next throw even though the source still has rows that would produce output. I want hasNext to be true exactly when another expanded row exists, and next to skip rows that expand to nothing, so callers can loop safely over results that contain empty lists.

Right now hasNext returns true whenever the queue is non-empty or the wrapped iterator has more. next fills the queue only when it is empty, then loops, taking items from the queue and splitting maps on list entries. When a list is empty, the entry is removed and no copies are queued, so the loop goes on to the next queued item. If the queue is empty at that point, takeFromQueue's removeFirst throws NoSuchElementException. The existing comment even admits this happens "even if the source has more". So hasNext is only a guess, and next can fail partway through a valid iteration.

The cause is that the refill step happens once, before the loop, instead of inside it. Just retrying the refill in next would fix the wrong exception but not hasNext, which would still say true when only empty-list rows remain. hasNext has to know whether a real item exists. That means it has to read ahead. I'll move the splitting loop into a private helper that refills the queue from the source whenever the queue runs dry, and returns a sentinel when the source is exhausted. hasNext caches the helper's result in a field, and next returns and clears that field, throwing NoSuchElementException itself when hasNext is false. I use a private static sentinel object rather than null, because a source row could itself be null and null must stay a legitimate item.

Edge cases. Repeated hasNext calls must not consume extra items, and the cache handles that. A source made up entirely of empty-list rows should give hasNext false right away. An empty-list row in the middle should be skipped so later rows still come through. Breadth-first expansion, and returning one source row's expansions before the next row is read, both stay as they are, since the queue is still refilled only when empty. The comments about empty lists and the queue need rewording to describe the new behaviour, and java.util.NoSuchElementException needs importing.

Tests should cover a stream of rows with empty lists in the first, middle and last positions. They should check that hasNext is false after the last real item, that items in between are not lost, that calling hasNext twice is harmless, and that next past the end throws NoSuchElementException.